The purchase and remove-ads prompts in this billing helper still call the old generic dialog entry point on ConfirmDialogs, which is being renamed. Both prompts should keep showing the same yes/no and OK dialogs under the new name so the helper keeps compiling.

Both Context.showPurchaseAlert and Context.showRemoveAdsAlert build their alert through ConfirmDialogs.showDialog. They pass the app name as title, a message string (ask_remove_ads or remove_ads), and positive and negative button labels. The remove-ads alert passes null for the negative label, so it shows a single OK button. The dialog helper is getting a more specific name, showConfirmDialog, probably so it is not confused with other dialog helpers. These two call sites have to follow the rename or the file stops compiling.

I'm keeping every argument exactly as it is, including the null negative button. That way only the method name changes and the behaviour stays the same. I'll still check that the renamed method keeps the same parameter order and still accepts a null negative label. Other callers of the old name elsewhere in the project need the same update. A test should confirm that both alerts still show with the right title, message and buttons.